Login state and the first-launch flag are read through several separate places: a local SpUtil here, and elsewhere currentUser, loginUser, appConfig and preferences. These can disagree with each other. Every screen should consult one shared source for who is logged in and whether the app has launched before, so that splash, guide, logout and menu behave consistently.

Right now the splash timer's onFinish does two checks once the network is available. It builds a SpUtil from the activity and asks it whether this is the first launch, which decides between the guide page and the normal path. After that it checks DZMRApplication.currentUser to choose MainActivity. Other classes read the same facts from different holders: loginUser in the birthday dialog, appConfig plus a copied firstLaunch field in the guide button, and preferences.clearLogin on logout. I think a copied value can go stale, and that is probably how the guide page reappears or a logged-out user still passes the checks.

The application object now stores firstLaunch and userInfo in one place, so this timer only needs to ask DZMRApplication.instance.isFirstLaunch() and test userInfo for null. The SpUtil import goes. The no-network branch does not change. Anything still using SpUtil needs a look. A test should confirm that setting first launch to false on the guide screen sends the next splash to the main path, and that after logout userInfo is null.